The level-result panel code is hard to follow because its names and comments describe the wrong things. The fields holding a finished level's results are called score, lastScore and hitCount, though they hold bricks broken, extra points and the level score. The drawing routine's boolean is called sizeVariant, though it only decides whether threshold lines appear. Several comments mention bubbles, bonus points, percentages, a "hidden" view and images that are really goal icons and stars. I want names and comments that say what each thing is, with the game behaving exactly as it does now.

LevelResult keeps a small set of static fields for the results of a finished level and a drawPanel routine that renders the goal rows. The caller in GameStateMachine fills score from GameState.bricksBroken, coinCount from PlayerData.coins, lastScore from PlayerData.extraPoints and hitCount from GameState.levelScore, then copies them into values[0..3] by goal type. So score, lastScore and hitCount are misleading. hitCount is even the number shown as the level score text. The doc comment on values says "bubbles popped, bonus points", which doesn't match either. Nothing is broken functionally. The problem is that anyone touching the goal logic gets misled.

Inside drawPanel the names are just as off. The last parameter, sizeVariant, only controls whether a "(threshold)" line is drawn under each value. percentages holds strings like " * 42", which are not percentages. maxDigits is really a maximum string length. boxY_final, yOff and labelOffset are the top of the rows, the space left above the message panel and the label y position. numColW and numColH are the width and height of one star in starsImage. The comments also call Board.bossBoard the "hidden view" and talk about titleBarImage and labelImage, while the code uses goalIconsImage and starsImage. I'll rename all of these: bricksBroken, extraPoints, levelScore, showThresholds, valueTexts, maxLength, rowsTop, spaceToPanel, labelY, starW/starH, valueText/thresholdText. I'll rewrite the comments to say "boss board", "goal bit" and "star".

I could instead just add comments explaining the odd names. But the fields are public and read from GameStateMachine, so every reader there would still see hitCount next to a level-score string. Renaming at the source is the cleaner fix, and it forces me to update every use.

There are two small expression cleanups. Both must keep the same semantics. One is dropping the explicit (short) cast in the levelStars |= 1 << i update. A compound assignment narrows implicitly to the target's element type, so the stored value is the same whatever levelStars is declared as. The other is writing levelStars[resultLevel] >> 8 > 0 without the inner parentheses. Shift binds tighter than relational operators, so it still means (x >> 8) > 0. I'll still check the declared type of levelStars to be sure nothing else relies on the cast.

Other changes follow from this. GameStateMachine assigns and reads the renamed fields in the level-end setup and in the result redraw that passes hitCount into texts[1]. Both need the new names, and I should search the project for any remaining readers of score, lastScore or hitCount on LevelResult. Callers pass the boolean positionally, so they don't change. The rename is also probably the moment to fix similar names elsewhere, such as the particle slot arrays and the splash "logo" image, though those are separate concerns. The comment in GameStateMachine describing goal types as bubbles and bonus points is stale too and probably deserves the same correction.

For testing, the behaviour to pin down is unchanged. Take a level end with known bricks broken, coins, extra points and level score. values should come out in that order. texts[1] should be the level score. levelStars should gain exactly the bits for reached thresholds and never lose any. A boss board should show "?" for every value and draw icon 2 only when the high byte is above zero. With showThresholds false, no threshold line should be drawn.